The seat availability screen ignores the date the trains were searched for. The date field always shows today, and the first lookup uses today's date, so people see availability for the wrong day. Seat lookups also never reach the configured endpoint, because the request URL is built but never sent. The screen should open on the searched date and query the configured domain and API key for that date.

Right now SeatDetailActivity reads a DATE extra, but it fills dateInput from a Calendar set to today, formatted with dateFormat. The initial fetchSeats call reads dateInput's text, so the first request always goes out for today. The header text already appends `date`, which means the header and the field can disagree. The fix is to put `date` straight into dateInput. That way the first fetch and the picker both start from the searched day. I'm reusing the value the intent passes in rather than parsing it and rebuilding it through the Calendar. I assume it already uses the format the API expects, but that is worth confirming. If the extra is missing, the field will be empty, so I should look at what the callers send.

Separately, fetchSeats builds `url` from the DOMAIN and API_KEY preferences but calls getCollectionList() with no argument. The ApiService methods need to take the URL as a parameter so each call targets its own full address. That is an interface-wide change. Every caller has to pass its URL, including PNR_DetailActivity's getCollections. A test should check that the field shows the DATE extra and that the first request uses it along with the built URL.